The quit-confirmation dialog in the web player activity is built by poking letter-named fields on a builder of an unclear type (k, k.a_2, builder.a_4.i and so on). Nobody can tell which field is the button label, which is the listener, or which is the message. The same pattern appears in the splash screen dialog and in activity base classes elsewhere. The dialog should be built through the normal AndroidX AppCompat alert dialog API so its behaviour is readable and maintainable. The user-facing behaviour must not change: same buttons, same message, same Back handling.

Today onCreate assembles a message from message_search, and only when it is non-empty builds a dialog with a k.a_2 builder. It assigns "Cancel" to a_4.i with a DismissClickListener in a_4.k, a RestoreUiListener in a_4.t, "Quit" in a_4.l with a ConfirmClickListener in a_4.n, and the message in a_4.h. It then calls a() and stores the result in m_quitConfirmDialog. onBackPressed shows that dialog if it exists and otherwise falls through to super.onBackPressed. Those field assignments line up with AppCompat's AlertDialog.Builder: positive button text and listener, dismiss listener, negative button text and listener, and message. So k is probably androidx.appcompat.app.AlertDialog under a name that is unclear.

I am replacing the field pokes with setPositiveButton("Cancel", …), setOnDismissListener, setNegativeButton("Quit", …), setMessage and create(). I keep the odd pairing of "Cancel" as the positive button, because swapping it would change which listener fires and could move the buttons on screen. I am only clearing up the code, not fixing the layout. The field becomes quitConfirmDialog. The empty-message guard and the null check in onBackPressed stay as they are, so Back still uses the default behaviour when there is no message. The activity still extends the plain Activity. I still need to check that AppCompat's AlertDialog works with this activity's theme.

The splash dialog should get the same rewrite, and the classes extending l should move to AppCompatActivity. Dependencies probably need to declare androidx.appcompat. A test should check that with a non-empty message Back shows a dialog with "Cancel" and "Quit" and the joined text, that dismissing it triggers RestoreUiListener, and that with no message Back finishes the activity.